The coroutine continuation classes, starting with GetAvailableLanguagesContinuation, refer to their base class and debug annotation through the unclear names hy.c_2 and hy.e_2. They should use the standard Kotlin coroutine runtime types, so readers can see what these classes are and the code lines up with the library.

GetAvailableLanguagesContinuation is annotated with hy.e_2 and extends hy.c_2. The annotation carries the method name getAvailableLanguages, line 126 and the TextToSpeech.kt source. The constructor takes a TextToSpeechManager and a continuation of type hy.c_2. This shape fits a suspend-function state holder, with provider, result and label fields and a super(continuation) call. So hy.c_2 is probably ContinuationImpl and hy.e_2 is probably DebugMetadata from kotlin.coroutines.jvm.internal. Naming them directly makes the intent readable. I'll use fully qualified names here to match how this file already writes hy.e_2 and hy.c_2 inline. The volume, notification and snap files use imports, so I'll do the same there.

The constructor parameter type has to change with the superclass, because super(continuation) must still take a Continuation. The annotation's values, the fields and the owner assignment stay exactly as they are. The same swap applies to the sibling continuations, IsDefaultEngineContinuation and the volume, notification and snap-fling ones. Any other file that still refers to hy.c_2 or hy.e_2 needs a check. A compile of the package is the main test, along with a check that the DebugMetadata values are unchanged.